The fixtures list and the scorecards list each carry their own full copy of the same expandable-list adapter: tournament names as headers, each mapped to its items, each item drawn as two lines of text. The only difference is what goes on those two lines. Any fix or tweak to grouping, row recycling or the refresh-by-swapping-data behaviour has to be made twice and can drift between the two screens. I want one shared place for the grouped-by-tournament behaviour. Both lists should look and behave exactly as they do now, and each should still decide its own two lines of text.

FixtureListAdapter extends BaseExpandableListAdapter directly. It keeps a Context, a List<String> of tournament headers and a HashMap<String, List<Fixture>> keyed by those headers. addAll swaps both collections and calls notifyDataSetChanged. Group and child counts, lookups, positional ids and hasStableIds returning false are all written out by hand. Group rows inflate simple_expandable_list_item_1. Child rows inflate simple_list_item_2, with the fixture name in text1 and start date, start time and ground in text2. ScorecardListAdapter is the same class line for line, except that it holds Scorecard and shows match name and results.

The cause is plain duplication. Only the two text lines differ between the classes. So I want a generic abstract base, TournamentListAdapter<T>. It holds the header list and the header-to-items map and implements every BaseExpandableListAdapter method. It also keeps addAll with the same signature, now parameterised on T, so callers that refresh the list still compile. Its getChildView casts the child to T and fills text1 from an abstract firstLine(T) and text2 from an abstract secondLine(T). FixtureListAdapter then keeps its constructor, which only calls super, and overrides those two methods with its current text. The scorecard adapter gets the same treatment.

I prefer an abstract template method to composition, such as passing in a small formatter object. Call sites still build the concrete adapter with the same three constructor arguments, and subclassing keeps each adapter's identity and type. A single adapter that branches on the item type would pull model knowledge back into shared code, which is what I'm trying to avoid. The unchecked cast to T in getChildView is acceptable, because getChild only returns objects from the typed map.

Behaviour should not change. That includes the rough edges. getChildrenCount still throws if a header has no entry in the map, since it calls size() on the lookup result. Inflating with a null parent stays as it is. I'm not fixing either here, because this change should stay a pure move. The fixture text must remain date, space, time, comma-space, ground, exactly as formatted today. No caller can reach the context or lists through the subclass, since they are already private fields there, so making them private fields of the base class breaks no caller. Callers of addAll should probably be unaffected, since the signature matches once T is bound.

A test should build FixtureListAdapter with two headers and a few fixtures and check group and child counts, and check that getChild returns the expected Fixture. Through getChildView it should check that text1 holds the fixture name and text2 holds the combined date, time and ground string. Calling addAll with new data should change the counts. The same check for the scorecard adapter would confirm that the shared base serves both screens.